The bookshelf repository still reaches the local database through `session.remoteStore.source.database`, and it reads the section id through a `getSectionId()` call on the cache store. Other repositories in the data package are moving to a different shape of the session store. In that shape the local database is reached through the remote store's `first` holder, and the section id is a plain property. The bookshelf folder queries, the synced shelf-grade request and the book listing should use this same access path. The goal is that the repository keeps compiling and behaves as before once the store is reshaped.

Today `getFolders`, `getFoldersByType` and the book lookup in the migration path all go through `session.remoteStore.source.database` to get the DAOs. `getSyncFolders` passes `session.cacheStore.getSectionId()` to `getShelfGradeBooks`. The book data and user data repositories are being moved to `(session.remoteStore.first as AppDatabaseHolder).database` for DAO access. The rank and activity repositories also use `cacheStore.sectionId` as a property. So this file is probably one of the call sites that must follow the new store shape, or it stops lining up with the others.

I'll copy the exact form the other repositories use, which is to cast `remoteStore.first` to `AppDatabaseHolder` and take `.database`. I won't add a local helper or a different accessor, because keeping every call site identical makes the later cleanup a single search. The cast throws if `first` is ever not an `AppDatabaseHolder`. That risk is the same across all the repositories, so I accept it here rather than guarding it in just one place. The queries themselves stay as they are: the DAO methods, the `session.getBalance()` scoping, and the mappers `.d(...)`/`.m(...)` applied afterwards. I need to import `AppDatabaseHolder`.

A test should check three things. The folder queries are still scoped to `getBalance()`. `getShelfGradeBooks` gets the cached section id. The migration path still reads the books belonging to the current balance.